The via-route test builds the route hand-off to NAVI inline. It assembles the Bundle of points, wraps it in "route_point_info" and starts the service through ServiceBridge, and it keeps its own private point helper. A second test is coming that starts from the same route, Tokyo Station through Shinjuku Station to Tokyo Tower, and then edits and reorders the points. That test needs the same hand-off. Copying the Bundle plumbing into it would mean two places to keep in step with the host's key names, so the hand-off should be written once and shared by both tests.

Today NaviViaRouteTest puts Bundles named "Shinjuku Station" and "Tokyo Tower" into an ArrayList, stores the list under "destination_point_list" in a route Bundle, and nests that under "route_point_info" in the params. It then calls ServiceBridge.INSTANCE.start("NAVI", params, new RecordingListener()). It also has a private static point(name, latitude, longitude) helper. The upcoming route-editing test needs exactly this setup before it opens the edit screen. A private helper inside one test class can't serve the other.

NaviRoutes is already the package-private helper both tests use for reading the route screen, through shown and text. So I'll move the hand-off there as a static handRoute that takes varargs Bundles, via points first and the destination last, and move point alongside it. Varargs keeps each call site to one line and leaves room for more than one via point later. The order matters because the host probably treats the last entry as the destination. The via-route test asserts "Tokyo Tower" in eta_destination_txt, which pins that. The keys and the service name stay exactly as they are now, so the behaviour the test drives doesn't change.

Once the hand-off moves, NaviViaRouteTest no longer needs its imports of Bundle, ArrayList, ServiceBridge and RecordingListener, or its own point method. NaviRoutes will need Bundle, ServiceBridge and RecordingListener imports if it doesn't have them. Java's Arrays.asList returns a fixed-size list, and putParcelableArrayList takes an ArrayList, so I'll copy it into a new ArrayList. The existing assertions should still pass unchanged: the route screen appears, the destination text is "Tokyo Tower" and the distance is "14 km". The new edit test will reuse the same call.